The favorites/undone list screen calls a set of single-letter methods, a(), b(), c() and g(), where the ad view, its load listener and the action bar are used. Their meaning is unclear, they do not match the names those library classes publish, and the screen probably does not build against them. If it does build, the ad banner may never appear, and the back arrow, title and ad pause/resume/destroy may not behave as intended. The screen should use the real API instead. Then the banner shows once an ad loads, the back arrow and the "favorite" or "undone" title appear, and the ad follows the activity lifecycle.

Right now the activity builds an AdRequest, loads it into adView and attaches an AdListener that overrides a() and calls super.a(). That override makes adLayout visible and sets adLoaded. In onCreate it calls g().b(true) and g().a(true) inside a try that catches NullPointerException. It then sets the toolbar title with g().a(R.string.favorite) or g().a(R.string.undone), depending on listType. onPause, onResume and onDestroy call adView.b(), adView.a() and adView.c(). None of these names says what it does.

I read each call from where it sits. The listener hook is the "ad finished loading" callback, so it becomes onAdLoaded. If the base class has no a(), the @Override does not compile; if a() is something else, the banner never shows. g() is clearly the support action bar, so it becomes getSupportActionBar(). The two boolean calls are the back-button pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, as the existing log text "back button not supported!" suggests. The string-resource calls are setTitle. The lifecycle calls map to pause, resume and destroy by where they are placed. The order stays the same: pause before super.onPause, resume after super.onResume, and destroy before the handler's callbacks are removed. I keep the plain renames and add no wrapper or helper, because the code already reads the way the API intends once the real names are used.

Edge cases stay as they are. The try/catch still covers only the two back-button calls. The setTitle calls sit outside it, and they still need a look for a theme with no action bar. listType is still dereferenced without a null check. The comments that name a() and g() have to be updated too. The same renames are needed in the to-do activity, with the same listener, action-bar and lifecycle calls. The task adapter uses getOrderTask/setOrderTask and notifyItemMoved, so the project should be compiled as a whole.

A test should check three things. First, a successful ad load makes adLayout visible and sets adLoaded. Second, for "favorite_activity" and "active_activity" the action bar shows up navigation and the matching title. Third, pausing, resuming and destroying the activity reaches adView's pause, resume and destroy without error.